The loading-button binding looks up its child views by raw integer literals. Those numbers mean nothing to a reader, and they silently break when resources are regenerated. The lookups should refer to the layout's named view ids so they stay correct and readable.

Right now LoadingButtonBinding finds each child view by assigning a hard-coded number to `id` and calling ViewBindings.findChildViewById. If a child is null, it breaks out of the `missingId` block. Four such literals appear: one for the MaterialButton, one for the ProgressBar, and two for the TextViews. These values only hold for one particular build of the resource table. Once ids are renumbered, the binding probably fails to find its children or picks up the wrong ones, and nobody reading the code can tell which view each number stands for.

I'll switch each literal to the matching R.id constant: createSubjectButton, loading, nextDescription and nextText. I'll also import the app's R class from com.welretra.telrozo. The control flow stays as it is. The `id` variable is still set right before each lookup, so a missing child still reports the correct name. It's worth checking that these names really exist in the layout and that other bindings don't still use raw literals. A test should inflate the layout, bind it, and assert that every field is non-null and has the expected type.